When the application terminates, it tries to unregister its connectivity receiver but passes a freshly created instance instead of the one it registered at startup. Unregistering should release the receiver that was actually registered, so it does not fail or leave a stale registration.

Today `onCreate` builds a `CheckConnectivity` as a local variable and registers it on the application context for `CONNECTIVITY_ACTION`. `onTerminate` then builds a second `CheckConnectivity` and calls `unregisterReceiver` with it. That instance was never registered, so Android probably throws an IllegalArgumentException for an unknown receiver. The real one is never released. The cause is simply that the reference made at registration time is gone once `onCreate` returns.

The fix is to keep that reference. I'll store the receiver in an instance field of `MyApplication`, assign it where the local was created, and unregister that same object in `onTerminate`. I could make it static, but one Application object exists per process, so a plain field is enough. `onTerminate` is never called on real devices, so this mainly matters in emulated environments like Robolectric. A test should check that terminating the application unregisters the receiver that was registered, without throwing.